The cropping helper still gets the movement-area rectangle from a static helper on MovementBounds. That helper's job now lives in a shared gravity utility, so the crop code should use the same source as the rest of the library. Cropped bitmaps must keep matching the on-screen visible region.

CropUtils works out the visible part of the drawable. It turns the movement-area width and height into image pixels by dividing by the current scale. It then takes the movement area's position from MovementBounds.getMovementAreaWithGravity(settings) and pairs that with a matrix filled from the state. The gravity-positioning logic is moving into a shared GravityUtils class, so the crop code should stop using the MovementBounds static and call GravityUtils.getMovementAreaPosition(settings, area) instead. That method writes into a Rect the caller passes in rather than returning a new one. That is why I create a new Rect locally and pass it in.

I expect the offset it produces to be the same as before, but I still need to check that, because the crop origin depends on it. Apart from the new GravityUtils import, nothing else in this file changes. A test should fix the output: with a non-default gravity and a non-zero translation, the cropped bitmap's origin must line up with the movement area's left/top.